Toast messages are shown through a utility class named ToastUtil2. The "2" suffix is confusing and implies that some other toast helper is the real one. Callers such as the nickname confirm dialog should use a single, plainly named ToastUtil. This keeps usage consistent across the app. What users see and the message texts should stay exactly the same.

Right now the nickname confirm listener imports ToastUtil2 and calls its show method three times. One call, "昵称不能为空", fires when the trimmed input is empty. The other two come from doStuffWithResult: "修改失败，请检查网络后重试" when the result is null, and "修改失败" when the result is not ok. Many other callers use the same class, including the logout, bind, shelf sync, report and reader callbacks. Some of them use showToast, showToastWithDuration, or even blur. The problem is only the name. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the same ambiguity in place.

Every reference across the project has to move together, otherwise the build breaks. That includes imports, static calls, and the odd blur use in the cover blur task. I'll also need to check that no other class is already called ToastUtil in that package. In this file the message strings and the control flow stay untouched. There is no behavior to test. A compile of the whole project, plus a quick empty-nickname toast check, is enough to confirm it.